The helpers for opening the signed-in home screen and reading its sample list are private to the sample chooser test class. Upcoming playback and download tests need the same setup, and copying it into each new class would let the copies drift apart.

Today SampleChooserActivityTest holds its own controller and list fields, plus three helpers. openHome signs in, builds SampleChooserActivity through Robolectric, finds R.id.sample_list and waits until the adapter has at least one group. child builds a child view from the adapter, and title reads the text of sample_title. A new test for tapping samples and downloads calls openHome, child and list directly, so these pieces have to live somewhere both classes can reach.

The test classes already extend AppTestBase, which has signIn and waitFor, so I move the fields and helpers there unchanged. That also needs the View, ExpandableListView, TextView and ActivityController imports added to the base. I prefer this over a separate utility class because openHome depends on signIn and waitFor and shares state through the fields. The cost is that every subclass carries the fields, even ones that never open the home screen. Behaviour stays the same, so the existing chooser tests just need to keep passing against the inherited helpers.